The audio player shows the wrong total length for tracks of an hour or longer. Durations are displayed as minutes and seconds only, so the hours are lost and a long programme shows a misleading time. Tracks of an hour or more should show hours, minutes and seconds. Shorter tracks should keep the familiar two-part minutes-and-seconds display, such as "02:05".

In AudioService there are three onPrepared-style callbacks. Each reads the player's duration in milliseconds, sets that as the progress bar maximum on every listener, and then builds the duration text with DateUtils.formatTime(duration, "mm:ss"). A fixed "mm:ss" pattern has no field for hours, so from an hour up the text no longer shows the track's real length. Adding "HH" to the pattern is not the answer either, because short tracks would then carry a pointless "00:" prefix. I will call DateUtils.formatDuration with the duration converted to seconds (duration / 1000). It should give mm:ss below an hour and HH:mm:ss from an hour up. I still need to check that this helper exists and behaves that way. The integer division drops sub-second remainders, which is fine for a display value.

The progress bar maximum stays in milliseconds, and only the text changes. The existing guard that keeps the previous duration text when the result is null or the string "null" stays in place. I am also updating the comment in the first callback to describe the new format. A test should pin down three cases: 125000 ms gives "02:05", exactly 3600000 ms switches to the hour form, and zero or an unknown duration does not break the text.